In the config parameter list, the float and double fields do not bring up a numeric keyboard and are hard to type decimal values into. Also, after scrolling, an edit in one row seems to overwrite values cached for other rows, so the wrong parameters get sent. Decimal entry should work, and each field should update only its own value.

For "float" and "double" the adapter sets the input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and has no input class, so the keyboard is not a numeric one. It needs to be combined with TYPE_CLASS_NUMBER, which is what the other numeric cases probably use already. The second issue is in convert: each time a row is bound it adds a fresh TextWatcher to edit_value and never removes the old one. RecyclerView reuses views, so a recycled EditText builds up watchers. Every one of them calls valueCache.put with helper.getAdapterPosition() and then notifies onGetConfigListener. Setting the text for the new item fires all of the stacked watchers, which adds redundant writes and listener calls.

I considered keeping a watcher field in the ViewHolder, but BaseQuickAdapter uses its stock holder here. So I'll store the current watcher in the EditText's tag, remove it on rebind, then add and tag the new one. This assumes nothing else in the adapter uses the tag of that view, which I still need to confirm. A test should scroll far enough to recycle rows, edit one field, and check that exactly one cache entry changes and the listener fires once.